In the first arcade mode, the watch tiles that add time to the clock do not turn up the way the mode's definition intends. Something decides each tile's kind before the definition's treasure weights are consulted, so the time-saving tiles are probably rare or missing, and the timed mode is harder than designed. The mode should spawn tiles by the definition's weights, with plain tiles as the fallback. The seconds a watch adds should be kept with the game's other bonus values so they can be tuned in one place.

Arcade1Engine does not override getTileProbability, so it probably uses GameEngine's default. That default seems to return a probability that takes effect before the definition's treasure weights are reached, so a watch is seldom or never chosen. The clean fix is to override getTileProbability(i, j) in this engine and return an empty Probability. That lets the tile choice fall through to the definition's treasure weights, with NORMAL as the fallback when none applies. I prefer this to changing the base default because other modes may depend on it. I still need to check how the base engine combines an empty per-cell Probability with the definition's weights. I also need to confirm that an empty one really reaches the NORMAL fallback and does not produce a null or invalid tile.

Separately, the watch bonus is a private WATCH_TIME_BONUS of 5000 ms inside this class. I am moving it to Constants.Bonuses.ARCADE1_TIME_BONUS_PER_WATCH so that bonuses live together. I need to confirm that constant exists and holds the value intended for this mode. The loop that adds it stays the same: once per WATCH tile in the removed groups, with null tiles skipped. A test should pin down two things. First, over many fills, watch tiles appear at roughly the definition's weight and every other cell is NORMAL. Second, removing a group with two watches adds the constant twice to remainingTime.